The binding for the conference content panel depends on unclear helpers: an interface named `Y1.a_2`, a view lookup `R4.a_2.v`, and a resource holder `AppResources`. A reader cannot tell from these names what the class is or what the lookups do. The class should behave as a standard AndroidX view binding and use the app's normal generated resource class. That way it fits with the rest of the UI code and anything that expects a `ViewBinding` can use it. The sibling binding classes need the same treatment so they all stay consistent.

Right now `ConfContentPanelBinding` implements `Y1.a_2` and takes its layout and ID constants from `us.zoom.videomeetings.AppResources`. `bind` resolves each child through `R4.a_2.v(id, rootView)`. It checks `fadeview`, `fadeview1`, `panelSwitchSceneButtons` and `videoView` in that order, each nested inside the previous null check. `panelRoot` is not looked up at all: it is `rootView` cast to `ConstraintLayout`, and `id` keeps its prior value at that point. `inflate` always inflates with `attachToParent` false and then adds the view to the parent itself if asked.

These names say nothing about their purpose, and the same unclear names appear in the whiteboard, annotation popup and select-contacts bindings. `R4.a_2.v` is probably a child-by-ID lookup, and `Y1.a_2` is probably the view-binding contract. I will use the real AndroidX types: implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. The argument order flips to `(rootView, id)`, and I need to get that right at every call site. I will also switch the constants to `us.zoom.videomeetings.R`. I could instead keep `AppResources` and only swap the interface, but that would leave the class half-standard. `R` is what other binding code will expect, so I am moving everything at once.

The class must satisfy `ViewBinding`, which means its root accessor has to match the interface's `getRoot`. I need to check that. The lookup order, the nesting, and the unchecked `panelRoot` cast all stay as they are. So does the existing constructor call that passes `(ConstraintLayout) rootView` twice. The `R` constants need to resolve to the same layouts and IDs that `AppResources` did, and every other binding using the old helpers gets the same conversion. Before anything can go, I still need to search for any remaining uses of `Y1.a_2`, `R4.a_2` or `AppResources`.

A test should inflate `zm_conf_content_panel` and check several things:
- `bind` returns a binding whose `fadeView`, `fadeView1`, `panelSwitchSceneButtons` and `videoView` are the children with the matching IDs.
- `panelRoot` is the same object as the root.
- The binding is usable as a `ViewBinding`.

It should also check that a layout missing one of these IDs still fails exactly as it did before. Finally, `inflate` with `attachToParent` true should add the view to the parent.